AnsweringPanel has a couple of vague local names that make it harder to read than it needs to be. The "提出" button is just called jb1, and the reply-printing loop creates throwaway tmp2/tmp3 strings. I want clearer, tidier code, with behaviour unchanged.

Right now the constructor builds the "提出" button in a local called jb1. It attaches a SubmitButtonListener to it and adds it to BorderLayout.SOUTH. The name says nothing about what the button is, so I'll rename it to submitButton. It is a local, so probably nothing else in the class refers to it, but I'll check before renaming.

In the reply loop, every non-empty strs[i] has "***" swapped back to "&" and then "@@@" swapped back to "+". The intermediate results go into tmp2 and tmp3 before printf uses them with head and i - dec. I'll chain the two replaceAll calls straight into the printf argument. The order stays the same, "***" first and then "@@@", so the output does not change. The empty-string check and the beep also stay as they are. A test only needs to check that a reply holding both markers still prints with "&" and "+" in the same places.